Every feature module's screen-test helper currently has its own copy of the same sign-in routine. Each copy fakes a device with internet, signs up a fresh account through the auth service, logs in, and stores the session token in preferences. The form editor tests, the form filling tests, the invoice tests and the responses tests all repeat these lines almost word for word. When the sign-up fields, the token handling or the online check changes, each copy has to be fixed on its own. I want the helpers to share one way of putting a device online and signing in a new account, so the screen tests stay consistent and cheap to maintain.

In the editor test helper, signIn first shadows ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. It then starts WorkManager with a SynchronousExecutor and makes a random "edit-…@example.com" address. It fetches the UserService named "authService" from Koin, calls signUp with first name "Owner" and password "secret1", and logs in through loginSessionToken. Finally it commits the token under "PREFERENCES_AUTH_TOKEN" with providePreferences. The fill, invoice and responses helpers do the same network shadowing, sign-up, login and token storing, changing only the first name and the email prefix. The fill helper also has an online(on) switch built the same way.

I'm putting this in one shared object, TestAccounts, in the caltenor package. It gets online(on = true) and signIn(firstName, email), and signIn returns the token, because the responses helper keeps it for direct backend calls. The editor's signIn keeps its WorkManager setup, so WorkManager still starts before sign-in. The network shadowing and account creation move into the single call. The unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, providePreferences and UserService.

The editor file still imports things like OkHttpClient and the named qualifier that its form-backend helper probably still uses, so I'll leave those. I also need to check that the shared signIn really turns the network on. The editor, invoice and responses callers no longer do it themselves, and the fill helper stops calling online(true) before sign-in. Existing editor tests should pin this down: they should still open the edit and setting screens as a signed-in, online owner. If an online check or a missing token made them fail, the shared path would be wrong.